The SystemBetChangedUseCase_Factory types its CouponController dependency with an unclear `a_2` wrapper rather than the standard injection provider type. Dagger-wired code can't hand it a regular provider. This factory and its sibling use-case factories should take the standard provider type so they fit the component graph.

Right now SystemBetChangedUseCase_Factory implements dagger.internal.Factory. Its couponControllerProvider field, constructor and static create method are all typed as `a_2<CouponController>` from the `nl` package. It's unclear what that type is, and it isn't what Dagger's generated components pass into factories. So the factory doesn't line up with the rest of the wiring. The fix is to import javax.inject.Provider in place of `nl.a_2` and retype the field and both parameters. The class and method names stay as they are, and callers still use create(...).

I'm not introducing an adapter around `a_2`. The other coupon use-case factories (SetMaxBetUseCase, GetCouponCoefUseCase, CouponUseCase and the rest) need the same retyping. Several of them also need `dagger.internal.Factory` instead of a package-local Factory import. Any component code that builds these factories with `a_2` instances probably has to change as well, and I still need to check that. A test should build the factory from a plain Provider and confirm get() returns a SystemBetChangedUseCase backed by that controller.